Screens that extend ClockActivity receive window insets through a custom insets wrapper type. The app should rely on the standard AndroidX inset handling for edge-to-edge layout. This keeps inset behaviour consistent across screens and removes a bespoke dependency. The delete-mode item detail screen must keep its current top/bottom spacing.

DeletableItemDetailActivity overrides onInsetsUpdate with a SystemBarInsets parameter, and other screens use SystemBarInsets or SystemInsets. The new ClockActivity base uses edge to edge. It reads systemBars plus displayCutout from WindowInsetsCompat and hands them to onInsetsUpdate as androidx.core.graphics.Insets. An override that still takes the old wrapper type no longer overrides anything, so the signature and import here have to change to Insets. The body only reads windowInsets.top, and the unchanged code after it probably reads bottom too. Both exist on Insets, so I expect the rest to compile unchanged. The "Horizontal/Vertical" naming comment still needs a look to check it remains accurate.

The same edit applies to GalleryCustomPickerActivity, AlarmVolumeActivity and the other subclasses. A test should check that this screen's top and bottom spacing matches the status and navigation bar sizes, including on a device with a cutout.